The group-parsing loops in several places build a fresh GroupStruct or CategoryStruct on every pass and then never use it. The real object comes from a lookup by id and is held in a second, oddly named variable such as structure1. This wasted allocation and naming confusion makes the parsing code harder to read and to change. The wanted result is cleaner parsing with exactly the same stored results.

In this fragment's response loop, each group entry creates a `GroupStruct structure` that nothing reads. The work is then done through `structure1`. That variable is looked up by id in Realm, created with `setId` when missing, filled with link, email, name, category id, status and icon, given `manager.getRealmID() + i` as its timestamp, and passed to `copyToRealmOrUpdate`. I'll drop it and let the looked-up object take the name `structure`. That way there is one variable per group and no shadow copy to confuse a reader.

I'm keeping the behaviour exactly as it is. Looking up by id still means a repeated id overwrites the existing group. Missing keys still fall back to 0 or an empty string. The timestamp offset still comes from the array index, so with a base of 100 the third group still gets 102. The same pattern shows up in the other activities, MyApplication and SplashActivity, where unused `new GroupStruct()`/`new CategoryStruct()` objects and the `final` copies of the success object (`finalObject1`, `finalStatusObj`) can go. The lambdas-free anonymous classes can capture the effectively final local directly, which probably needs Java 8 source level. That should be checked. A test should pin down that parsing a response with a duplicated id leaves one updated row, and that stored timestamps equal the base value plus the index.